The download progress callback that updates the task's notification is written against cryptic short names: its base class and interface, its entry method, the coroutine launch call, the dispatcher, the permission check, the notification manager and the return value all use names whose meaning is unclear. That makes it hard to read, review or safely change. I want it expressed in terms of the standard Kotlin, coroutine and AndroidX APIs it actually relies on, matching the same cleanup in the related download classes, with no change in what users see.

Today the callback takes three arguments: a float progress, a long it ignores, and the latest output line, which it checks for null. It launches a ProgressUpdater coroutine on Base64Codec.scope() through n_2.N, passing the dispatcher e0_2.b, a 0 for the start argument and a trailing 2. It truncates the float to an int, so 42.9 becomes 42. If b_2.w on POST_NOTIFICATIONS returns 0, it builds an o0_2 from the context and calls b with taskId.hashCode() and the built notification. It then returns y_2.a. None of these names says what it is, so the only way to review this is to already know what each one is.

I am reading each name as the library call it stands for. i_2 and f_2 are the lambda base class and the three-argument function interface, so the class extends Lambda and implements Function3. The entry method h then has to become invoke. If I keep h, it no longer overrides anything, and the class will not compile against Function3. The launch call maps to BuildersKt.launch$default. The 0 in the start position becomes null, and the mask 2 stays, so the start mode still takes its default. I keep the mask exactly, because changing it would change which arguments fall back to defaults. I read e0_2.b as the IO dispatcher. b_2.w becomes ContextCompat.checkSelfPermission, still compared against 0. o0_2(...).b(...) becomes NotificationManagerCompat.from(context).notify(...), still keyed by taskId.hashCode(). The return value becomes Unit.INSTANCE. The unused read of BrowserApp.applicationScope stays, just typed as CoroutineScope.

Behaviour has to stay the same. The update still runs as a separate coroutine that the callback does not wait for, the fraction is still dropped, and each update still replaces the task's one notification rather than stacking a new one. The same renaming is happening in the neighbouring classes: SubtitleMapper's c becomes invoke, DownloadTaskManager's queued tasks become Function0 and are invoked with invoke, and the state holder becomes a MutableStateFlow. So this file has to move in step with them. Any caller that still calls h directly on this object needs a look.

A test should check that a 42.9 progress shows as 42 in the notification, and that the notification id equals taskId.hashCode() so cancelTask still removes it. It should check that nothing is posted when the notification permission is denied, and that invoke returns Unit. It should also check that a ProgressUpdater is launched on the IO dispatcher with the task's id, progress and line.